In this build, the root navigation stack can only render the splash screen. Every other stack configuration hits the fallback and throws "No screen for … in this build". That covers the home screen, a product card, the cart/checkout flow and the paid-order result. The app can't get past the start: any navigation to these destinations crashes. The root stack should build real screens for home, product, cart and payment result. Each screen's buttons and callbacks should route through the existing root actions, and each should get the dependencies it needs, mostly from Koin.

Right now `stackChild` in `RootComponentImpl` maps only `Splash.INSTANCE` to `MainComponent`. Everything else falls into the `else` branch and throws `IllegalStateException`, and `slotChild` throws for every slot config. Any push of `HomeConfig`, `Product`, `CartConfig` or `PaymentResult` therefore ends in a crash. The configs exist and the root already exposes navigation through `ActionInvoker(this, n)` and `StackActionHandler(this, n)`. What's missing is the wiring from each config to a concrete component.

For home, I construct `HomeComponentImpl` with the component context. Its search, profile and promo buttons, cart widget, product cards, address and stories map onto existing root actions (invoker codes 21, 15, 20 and stack handlers 3–6). The remaining collaborators come from `GlobalContext.get().get()`, plus a fresh `OrderDeps()`. The numeric action codes are opaque. I have to check them against what the root's action dispatch actually does, so that search really goes to search and so on. I'd rather reuse the existing invoker scheme than add new navigation methods, because the root already exposes navigation that way.

`Product` passes its `id`, `cardType` and `hasModifier` into `ProductComponentImpl`. It also gets a `ProductDetailDeps` built from the root's own `cartStore` and `dispatcherProvider` plus Koin-provided pieces. Its `ProductActionHandler.onDismiss` fires action 5 so the card pops back to whoever opened it after the product is added. Inside that anonymous object I must qualify `this@RootComponentImpl`, or the invoker would receive the handler instead of the root.

`CartConfig` needs one `repository.OrderRepository` that is shared between `OrderState` and `CheckoutComponent`, so I build it once and pass it to both. Search goes to action 21, the order's end goes home via action 1, and the delivery form's root action is 11. The night theme comes from `themeSettings.darkTheme.value == true`, which treats a null value as light. `PaymentResult` builds `ResultSuccessComponent` with `config.orderUuid.orEmpty()`. A missing uuid then becomes an empty string rather than a crash, but the screen probably still needs a look for how it behaves with an empty id. Back there is action 22.

Both checkout and the result screen need the same order-results repository. It takes the notification permission manager (from the Koin `Context`), an empty `ResultSuccessDependencies`, an `OrderStatusComponentFactoryImpl`, and a leave-to-home callback (action 3). I put that in one private helper rather than duplicating it. Note that it is rebuilt on each call, not shared. The new imports follow from all this, and `slotChild` stays throwing for now. Tests should pin down several things. Each of the four configs must now yield a component and no longer throw, while an unlisted config still throws. A product card's dismiss must trigger the root's action 5. The dark-theme flag must be false when the setting is unset. A `PaymentResult` with a null `orderUuid` must pass an empty id.